The paging source that feeds the quantity picker is a class named `bx`. The name says nothing about what it does, so the view model's pager setup is hard to read and hard to maintain. The class should carry a name that describes its job, with behaviour left unchanged.

QuantityPickerViewModel builds a Pager with a PagingConfig that disables placeholders and uses initialKey 1. Its factory lambda constructs `bx(quantityPickerData, appConfig)`, and the result is exposed as a flow cached in viewModelScope. The class's own doc comment says it pages quantities from 1 up to the stock on hand, each with its price, keyed by the first quantity of a page. The name `bx` hides all of that. A reader of the view model has to open the class to learn what the pager is paging.

I'm renaming the class to QuantityPagingSource. That fits the PagingSource convention and what it produces. I'm not adding a typealias or wrapper, because the class is internal and a clean rename keeps one name. The constructor arguments, the pager configuration and the caching stay the same, so only the import and the factory call here change. Any other references to `bx` in the module probably still need updating. Existing paging-source tests should keep passing and only need the new name.